Across the food-family screens, every call to getRefreshableView() on the pull-to-refresh lists is wrapped in an explicit cast to ListView or ExpandableListView. The noise makes the code harder to read. We want these redundant casts and their now-unused imports gone, with no change in behaviour.

Right now FamilyReceiver casts fragment.foodList.getRefreshableView() to ListView before calling setSelection(0), both in the refresh branch and in the publish-success branch. The same pattern shows up in FamilyFoodFragment, FoodLocationDialog, the item-click listeners and ProfileCallback, where the cast is to ExpandableListView. foodList is declared as a PullToRefreshListView. That pull-to-refresh base class is probably generic over its refreshable view, so getRefreshableView() should already return the concrete list type. If so, the casts add nothing.

I'll drop the casts everywhere at once and remove the android.widget.ListView and ExpandableListView imports that become unused. The open question is whether each field's declared type really does expose a typed getRefreshableView(), which I still need to confirm for listView in the dialog and the activities. The compiler will settle it, since a missing type means setSelection, getHeaderViewsCount or setAdapter won't resolve. Runtime behaviour is unchanged, so a clean build plus a quick check that scrolling to the top and header-offset item clicks still work is enough.